InsetsCompat is hard to read and maintain. Several of its public methods take parameters with misleading names that have nothing to do with what the values are. For example, an inset type mask is called onFlingListener and a root insets holder is called rnBottomSheetModule. The static setup also compares against bare SDK numbers such as 30 and 29. The class should read clearly without any change in behaviour. Other files are getting the same treatment for their API-level checks.

The static initializer picks a builder by comparing Build.VERSION.SDK_INT against the literals 30 and 29. The newest level gets InsetsBuilderApi30, the next gets InsetsBuilderApi29, and anything older falls back to InsetsBuilderBase. It then builds one fully consumed instance and throws the result away. Those literals are exactly Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Swapping them in keeps every >= comparison identical and states the intent, which matches how sibling classes now spell their S, O and UPSIDE_DOWN_CAKE checks. I'll split the nested ternary across two lines so the longer constant names stay readable. I'm leaving the builder selection and the chained getStableImpl/getConsumedImpl/getOriginalImpl call alone.

The other half is parameter naming. The constructor's argument is called onApplyUnconsumedDispatchApplySafe. getInsets and isVisible take an int called onFlingListener that is really a type mask. setInsets, setRootWindowInsets and setStableInsets take onFlingListener, rnBottomSheetModule and onTouchListener. Where these names came from is unclear, and they mislead anyone reading the signatures. I'll rename them after what they hold: impl, typeMask, insets, rootWindowInsets and stableInsets. Java parameter names don't affect callers, so no call sites need to change. The bodies stay as they are: getInsets returns InsetValues.NONE, isVisible returns true, and the setters are empty.